The auction detail screen needs to show a product's extra tabs and its consent-gated items. The API returns these as consent-required sections and items, but nothing converts them into what the detail screen displays. The wanted outcome is that each section and item reaches the screen with its title or content and its consent flag intact. Without this, such content cannot be shown, or cannot be gated behind consent.

Right now AlarmFlowProvider holds only text binding helpers: it sets text only when it differs from what the view shows, tells a listener of each edit, and has isEditable and haveContentsChanged. It has no way to turn the API's ConsentRequiredSection and ConsentRequiredItem into the detail-side TabContent and ConsentItem types. So the auction detail has nothing that carries title, content and the requires-consent flag from the API model to the screen. I'm adding two static mappers here because the class is already a final, uninstantiable holder of static helpers, and that pattern fits. A separate mapper class would arguably be cleaner, but it isn't needed for this. I'll update the class Javadoc so the extra responsibility is documented.

Each mapper copies fields straight across: title, content and requiresConsent for sections, and content and requiresConsent for items. I won't filter or transform anything. I still need to check whether getRequiresConsent returns a boxed Boolean that could be null, and whether TabContent and ConsentItem take their arguments in this order. Tests should pin down that every field comes through unchanged, and that both true and false consent flags are kept.